Feature flags still live in the old MpnozFeature enum in the fileformat2 package. ConnectionType2 is scattered: some code imports it from middleware.enumlibrary and some from the modbusserver config package. Both should each have one home, in packages that fit their role, so that every caller refers to the same types. The MacroBlock class should compile against the new locations and keep its closed-macro-block migration check behaving exactly as it does today.

In MacroBlock, the migration check returns true when the source module type is M_B0_BASE_TYPE. It also returns true when the source is one of the Mb1 base types and a ProgramTableManager created for that type supports CLOSED_MACRO_BLOCKS_FEATURE. At present that constant comes from MpnozFeature. The class also imports ConnectionType2 from middleware.enumlibrary. Feature flags are moving to FeatureId in fileformat2.features, and ConnectionType2 is moving to the io package. So this file needs its two imports pointed at the new packages and the feature reference renamed. The condition itself stays as it is.

I am not adding compatibility shims or a re-exporting alias for the old names. Other callers are moving in the same sweep: MacroBlockGenerator, SwitchBlock, ClosedMacroBlock, FieldbusCopyBlock, TableBlock2, PitModeAwareTableManager, and ProjectBlockEditor, whose isFeatureSupported override now takes a FeatureId. Keeping a duplicate type would only invite the split usage to creep back. I still need to check that FeatureId keeps the same constant names, especially CLOSED_MACRO_BLOCKS_FEATURE, and that the io ConnectionType2 has the values the old types offered. A test should confirm that migration is allowed from M_B0_BASE_TYPE, allowed from an Mb1 type whose table supports closed macros, and refused otherwise.